When the app's login type is 3 and no association mode with W3 is configured, MPUtils crashes with a NullPointerException while reading the saved login name, logging out, or getting the current user number. A missing setting should not crash these paths. It should count as "some mode other than not_bind", just as any other value already does.

In the type 3 branch of three MPUtils methods, the code calls AppConfiguration.getInstance().getAssociateWithW3().equals("not_bind"). Those methods are the ones returning the saved login name, logging out, and returning the current user number. If getAssociateWithW3() returns null, probably because the configuration was never loaded or the key is absent, the equals call throws. That takes down login-name lookup, logout, and user-number retrieval. The existing comment says any mode other than "not_bind", "force" included, goes to the unite manager. Null fits naturally as "not not_bind", so it should go down the else path and not crash.

I'll flip each comparison so the literal is the receiver: "not_bind".equals(...). That is the smallest fix, and the behaviour for every non-null value stays exactly as it is. An explicit null check or Objects.equals would also work, but a literal-first equals is idiomatic and needs no import or extra branch. All three call sites need the same change. A test should stub getAssociateWithW3() to return null, "not_bind", and "force". It should assert no exception is thrown, that "not_bind" uses MPIntranetLoginManager, and that null and "force" take the other branch.